The home screen tests check what each entry point leaves in Settings (the eight feature flags, the single-photo switch, whether the BACKGROUND format survives, the aspect list) through several separate assertions spread over two helpers. When one case goes wrong, the test stops at the first mismatch, and I can't see the rest of the state or tell which tag broke. I want each case to compare the whole prepared state in one readable comparison, so a failure shows everything at once. The native ad strip test should also check that each ad item has its image, not just its title.

Right now `flags()` builds a string of eight 0/1 characters from the Settings feature getters. `assertPrepared(tag, singlePhotos)` then makes separate checks. It checks `isSinglePhoto()` against one character of a per-test string. It checks that BACKGROUND is missing from `Settings.formatResIDs` exactly for tags 2, 3 and 5. It checks that `formatCount` matches the list size. It checks that the aspects are only "1:1" for tags 3 and 6 and the four ratios otherwise. Each grid tap also calls `flags()` with a one-hot string. So the state is checked in two halves with four or five assert calls, and the first failure hides everything after it.

I'll fold all of this into one snapshot string. The single-photo switch becomes a ninth character after the eight feature flags, then comes " bg " or " no bg ", then the aspect list as `List.toString()` prints it. A companion builder makes the expected string from the tag and a nine-character flag string, using the same rules: no BACKGROUND for mirror, pip and splash, only 1:1 for pip and collage. Now one `assertEquals` per case prints both full states side by side when they differ. The `formatCount` check has no good place in a string, so it stays an assertion inside the snapshot.

Each test now needs nine-character expectations, and they must keep the old single-photo meanings. The grid test's old one-hot flags plus "00101101" become a table where tags 2, 4, 5 and 7 end in 1. The one-enabled test keeps "00111101" and adds that character to its one-hot string. The old start buttons' `flagsAfter` plus "00101100" merge into one table: tags 2, 4 and 5 end in 1, and tag 7 is all ones for the features with a 0 for single photo. I'll check every entry against the old pair so the test asserts exactly what it did before.

The ad strip test asserts a count of 3 and then fills a fixed array. I'll build one string over `getItemCount()`. The logo item gives "logo true" and each ad adds its title plus whether `imgNativeAd` is present. An extra or missing item then changes the string, so the separate count check isn't needed, and the image becomes part of what is pinned.

The permission test keeps a `ShadowActivity.PermissionsRequest` only to read its permissions and request code back. I'll keep the requested-permissions array and feed the result back with request code 0, which drops the `ShadowActivity` import. That only holds if the activity's result handler accepts 0. I still need to look at the request code `NewStartActivity` uses, or whether it ignores the code. If it checks against a different value, the grant won't lead to `BlenderGallery` and the test will say so.

What the tests should pin down stays the same: the gallery class and `CURRENT_MAX_SELECT` per tag, the feature and single-photo switches, the BACKGROUND removal, the aspect lists, the format count, and the alive/finishing states. The only new checks are the ad image and the feature flags in the one-enabled test. The other test files in this round are being tidied in the same spirit, with wildcard imports and helpers for repeated lookups, so this file should read the same way.